The news screen has to behave the way a real user would expect across a first launch and ordinary navigation. Every category's first page, Business included, should already be stored at launch and show its rows as soon as its tab is opened. After a user opens a full story and comes back, or leaves with Home and returns, the list should still show its rows and keep its place in paging, so that "load more" asks for the next page. The current tests do not check any of this, and it can break without anyone noticing.

Right now the test's setUp gets a plain MainActivity from Servers.launchMain. It then reaches into the ViewPager's MyFragmentPagerAdapter for page 0 and its expandable list. With only the activity there is no way to drive its lifecycle, so the test cannot act out leaving and returning. I'm changing launchMain to return the ActivityController built after the splash tap. NewsFragmentTest keeps the controller and takes the activity from it with get(). MainActivityTest only needs the activity, so it just calls get() on the result. Home and back is really pause, stop, restart, start and resume on the same instance. Recreating the activity would test something else, which is why I want the controller.

In the news test I run that cycle twice after clicking news_fullstory on the first row. Then I assert that the adapter still holds 10 groups. A second pass should catch reloads that stack rows twice or bump the page counter each time. I take the request count before that, and only after it do I scroll to the end. The load-more check that follows then shows the counter was not reset or advanced by the lifecycle. I also want a small helper that fetches the list for any pager position, so I can assert that position 3, Business, shows 3 rows straight after launch. One thing needs a look: whether getItem returns the live fragment with a created view for an offscreen page, or builds a new one. If it builds a new one, getView would be null.

SplashActivityTest should pin down the storage side as well. The database should hold 3 published "in" rows for category 4 next to the 10 for category 1. The fake backend probably has to serve that Business feed.